The pairing result callback no longer matches the current flow callback interface, whose onEnd now takes a map that may hold null keys and values, so it fails to compile. Separately, the inactive-tracked failure branch should reach the state through the machine's event mechanism, not a direct transition.

Right now PairingResultCallback overrides BaseFlow.Callback.onEnd with extraMap typed Map<Any, Any>?. The interface now expects Map<Any?, Any?>?. InitDataFlowResultCallback is being changed to that signature too, so this override has to follow or it stops overriding and the class no longer builds. The body should probably need no other edits for this, but any reads of extraMap should be checked, since values can now be null.

In the failure branch that handles the inactive-tracked case, the code calls machine.transitionTo(machine.InactiveTrackedState) directly. I want to route it as machine.sendEvent(13, CarKeyStateMachine.StateCodes.inactiveTrackedCode) so it goes through the same event path the machine uses elsewhere, and not reach into a state object. I still need to confirm that event 13 with that code really lands in InactiveTrackedState. The other failure branch, which rolls back the endpoint, the key and possibly the applet, stays as it is. A test should send a failure result on this path and check that the machine ends up in the inactive-tracked state.